The frame-selection test taps the second row of the frame selector list and checks the result. It never checks that the list is laid out as a vertical list with that row visible. A broken layout could still let the tap pass. The test should confirm that the second frame sits below the first and is inside the list before tapping it.

Right now the test opens the "FrameSelector" dialog and calls tapRow on its recyclerView at position 1, the iPhone frame. Then it asserts the frame drawable and the shown color. The tap works by child index, so it passes even if the rows overlap, sit side by side, or the second row is pushed past the visible height. A real user could not see or reach the frame in any of those cases. So the test can stay green while the picker is unusable.

I want to keep the RecyclerView in a local and assert on its layout before tapping. It needs more than one child. Child 1's top must be at or below child 0's bottom, and it must be less than the list's height, so the row is stacked and at least partly on screen. Checking the layout geometry tests what the user actually sees, which checking the adapter item count would not. The existing assertions after the tap stay the same.